Downloading attachments from the media list has two problems. An attachment name can contain folder parts, or be just "." or "..", and the file is then saved somewhere other than the chosen media folder, or not saved properly. Also, tapping the same attachment again while it is still downloading starts a second download into the same file. Saved files should stay inside the media folder, and each file should download only once at a time.

At the moment the download branch takes item.fileName as it is and passes it, with the folder from Utils.getOrCreateDirectoryPath, to downloadFileFromUrl. That function builds File(dirPath, fileName), so any separators in the name become subfolders and can lead out of the media folder. I plan to keep only the last path part, using File(item.fileName).name. If that part is "." or "..", I map it to an empty string so it reaches the existing fallback that builds a .jpg name from the current day. I prefer this over rejecting such names, because the user still gets a file. I also prefer it over checking canonical paths afterwards, because it fixes the name once before anything else reads it.

downloadFileFromUrl starts a new Thread on every call and nothing tracks it. Two quick taps therefore give two threads writing the same file, and the delete-on-error in one can remove the other's result. I'll keep a synchronized set of absolute paths. If add returns false, the call returns early, and the path is removed in a finally block so that a failure still allows a retry. A flag on the item would not cover two items that resolve to the same file. Tests should check that a name with slashes ends up as its base name inside the folder, that "." and ".." fall back to the dated .jpg name, and that a second call for the same path while the first is still running does not start another download.